The trim tool panel for video compositions is hard to read and maintain. Its feature() return type and its quick option list lookup use unclear names and raw index-based access into the config. The panel should use the named types and properties instead. That way the code states its intent, and it behaves the same as the sibling composition panel.

Today VideoCompositionTrimToolPanel declares feature() as returning a_2, which is an unclear type name, while the body returns Feature.TRIM. To fetch its quick option list, it calls uiConfigComposition.Q.g(uiConfigComposition, UiConfigComposition.R[2]). That is a delegate call indexed into a property table, and it hides which config entry is being read. The sibling VideoCompositionToolPanel has the same pattern with P and R[1], so I am changing both together. I will declare Feature as the return type and read uiConfigComposition.quickOptionListTrimView directly. That property probably needs to exist on UiConfigComposition as a named accessor, and I still need to check that. I prefer this to keeping the indexed delegate calls because an index into R can silently point at the wrong property.

Behaviour should not change. The cast to DataSourceArrayList<ListItem> still only checks the outer type, and the adapter setup stays the same. A test should confirm that feature() returns Feature.TRIM. It should also confirm that the trim panel's quick list gets the trim-view list and not the composition panel's quickOptionList.